The first-run flow tests no longer match how the app behaves. After the last onboarding page, the onboarding screen now stays in the back stack instead of closing. When the user refuses ad consent on the splash screen, the splash now closes itself and opens no next screen. The tests should check these two behaviours rather than the old ones, so the flow stays covered as it actually runs.

Two parts of the test file assume the old behaviour. The full-walk test asserts `onboarding.isFinishing` after the last Next, but `OnboardingActivity` no longer calls `finish()` when it starts Feature1. That assertion has to become `assertFalse`. The rest of that test still opens Feature1 from `awaitStarted(0)`. It keeps working because `StartWalk` now notices the end of onboarding by a peeked started activity, not by `isFinishing`. The refused-consent test goes through `launch()` and expects `Language1Activity` next. Now `SplashActivity` calls `finish()` in its consent handling when `consentResult` is false, so nothing should be started at all.

For that test I want direct control over the lifecycle, so I build the activity with `Robolectric.buildActivity` from `StartWalk.launchIntent()`. I call `StartWalk.goOnline()` first, which `launch()` probably did for me, and idle the main looper. Then I assert `isAcceptUmp` is false and `isFinishing` is true. Robolectric does not destroy a finished activity by itself, so I drive pause, stop and destroy the way Android would. I probably need this so any delayed navigation that `updateUI` still schedules has its real chance to be cancelled or fire. After that, `awaitStarted(10)` should return null and `isLoadNativeDone` should stay false. The test name has to change to describe closing the splash, and the `Robolectric` import is needed.